In the trolley stock detail list, each row's contents are bound in a task posted to the main thread. That task reads its stock line from the list only when it runs. If the list changes before then, a row can show or act on the wrong line. Each row should reliably display and act on the line it was bound for.

In onBindViewHolder, the row contents and listeners are set up inside a Runnable posted through new Handler(Looper.getMainLooper()). That Runnable calls feedItemList.get(position) itself. It uses the position captured at bind time, but it reads the list only after onBindViewHolder has returned. Between the two, feedItemList can be modified: an item can be removed, inserted or replaced. The row then binds price, TotalIncl and the listeners to whatever STKDocDet sits at that index by then. If the list has shrunk, get can throw, and the existing comment notes that exceptions inside the posted task are not caught by the surrounding try.

The fix is to read the item synchronously as a final local, feedItem, before posting, so the lambda captures the object rather than the index. I am not moving the whole bind out of the post or switching to getAdapterPosition. That would be a larger change, and the listeners still report the captured position as documented. If the list is already invalid at bind time, the lookup can now fail inside the try instead of inside the posted task.

A test should mutate the list after bind but before the posted task runs. It should then assert that the row shows the original item's values and does not crash.